Several classes in the app-inventory and device-info code use unclear local and parameter names such as local1, object2, localPackageManager, pName, block_size and a Context parameter called activity. That makes the code hard to read and review. We want these renamed to descriptive, conventionally cased names so the code reads clearly, with no change in behaviour or in the JSON keys and values produced.

In AppData, compareTo takes a parameter named object2 and compares package names ignoring case. toJSON builds its result in a variable called local1 and fills in NAME, PACKAGENAME, VERSIONNAME, APP_VERSION (as a string), ICON (the drawable's hashCode, 0 when null), APKDIR, APP_NAME and LAST_INSTALL (epoch milliseconds as a number). These names say nothing about their purpose. I'll rename object2 to other and local1 to json. The keys, value types, order of puts and the catch that prints JSONException stay exactly as they are, because whatever reads this JSON depends on that shape.

The same cleanup goes into the sibling classes. In AppDataManager, pName and the local-prefixed variables become packageName, packageManager, applicationInfo, packageInfo and appDataList. In DeviceDataManager, block_size becomes blockSize and the matcher and map get meaningful names. AppException's constructor parameter becomes message, and UUIDManager's Context parameter becomes context. This is a rename only, so I'm leaving the odd patterns alone, such as the unused processorPattern match, and not changing logic. A test should check that toJSON output is unchanged, for example that APP_VERSION is still a string, LAST_INSTALL is still a number and ICON is "0" when the icon is null, and that compareTo still ignores case.